In the reminder screen (and the not-connected screen), a coroutine started when the view is set up lives as long as the fragment, not its view. When the view is torn down and rebuilt, old work can linger and duplicate. It should stop with the view.

When the view is set up, `ReminderFragment` starts a coroutine with `Launchers.launch` in `BundleFactory.lifecycleScope(this)`. That scope belongs to the fragment itself. The fragment can outlive its view, for example while it sits on the back stack, and then create a new view. Each new view starts another `RepeatOnResumedContinuation`, and the earlier ones are probably not cancelled until the fragment is destroyed. So collectors can pile up, and an old one may touch a binding that no longer exists. The `viewState` observer just below already uses `u()` as its owner, and `u()` is probably the view lifecycle owner. The launch should use the same owner.

I will pass `u()` to `lifecycleScope` and leave the continuation and its arguments as they are. I prefer this to adding manual cancellation in a view-destroy callback, because the scope then follows the view with no extra bookkeeping. `NotConnectedFragment` has the same pattern with `y_2.e(this)` and needs the same change. A test should move the fragment through the back stack and confirm that only one collector is active after the view is recreated.